The holdings list builds each position row on a view-holder base class, even though the rows are never recycled: the presenter creates one row per stock and adds its view straight into the list container, followed by a divider. Every view lookup in the row needs an explicit cast, and the holder naming suggests recycling that does not happen. We want position rows built on a plain item-view base. That base should inflate the row's layout against the list it goes into, give typed view lookups, and expose the row's root view. Row behaviour should not change.

PositionItemView extends BaseHolder<HomeDataEntity.StockBean>. It overrides setupView and, in it, casts each findView result to AutofitTextView for the security, value, position, sell, current, cost, profit and profit-rate fields. In bind it fills those fields, stores the StockBean as the tag of getView(), and attaches a click listener to that same view to open the stock detail. updatePrices later reads the bean back from getView().getTag(). The comment there warns that it throws if bind has not run, because the tag would be null. PositionListPresenter constructs each row with the context and positionList, binds it, and calls positionList.addView(itemView.getView()).

The problem is the shape of the abstraction, not the logic. These rows are built in code, one per stock, and kept in a list. They never act as recycled holders. I want a small base class for this case: it takes a context and an optional parent and inflates getLayoutRes() against that parent without attaching it, so the row's own layout params can resolve against the container. It then calls initViews. Its findView is generic over the view type, which lets the casts go. It exposes getRootView() and getContext(), and declares bind(T) as abstract. The name getRootView says what the view is better than getView does. I am adding a new class rather than reshaping BaseHolder, because other subclasses of BaseHolder probably depend on its current contract, and I still need to check whether any do. Since the base calls initViews from its constructor, subclass fields are assigned at that point. PositionItemView only assigns fields there, and it does not rely on its own field initialisers having run first, so that order is fine.

Beyond PositionItemView, which changes its parent class, renames setupView to initViews, drops the casts and moves to getRootView, PositionListPresenter has to add itemView.getRootView() to positionList. The divider inflation after every row and the items bookkeeping stay as they are. The bind-before-updatePrices dependency also stays, as does the click behaviour.

A test should build the holdings list from a couple of stocks. It should then check that positionList holds each row's root view followed by a divider, that each root carries its StockBean as its tag, and that the texts match the bean: the position and available shares formatted with no decimals, and the cost price. Calling updatePrices with a map keyed by getSecuCodeFull should update the matching row, and clicking a row's root should still go to the detail screen.